The common-feature API model no longer matches the call builder that the other API models use. It chains logging and tagging steps with names that differ from theirs. It uses its own tag helper. On the geocode stream it calls scheduler methods whose names are unclear. The class should follow the same vocabulary as the news, menu and ad models, so it builds against the shared builder and reads the same way. Every request must keep its current URL, tag, log tag, retry listener, callback and threading.

Right now every method in CommonFeatureApi starts from an `api` call object. It attaches the logger through `setLogger(logger.get())` and sets a tag with `setTag(...)`. The Rx methods then call `toSingle()`. The enqueued methods (`loadFbCommentCount`, `loadFeatureTutorial`, `loadGeoCodeRaw`) also attach the `CompositeCall` cast to `RetryingCall.Listener` and pass the tag into `CallbackWrapper`. Three fixed tags are built lazily through `buildReqTag`. `getGeoCodeRaw` and `getJsonResponse` build their tag from the caller's string on every call. `getGeoCode` is the only stream here that sets threading, and it does so with `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. Those names don't say what they do.

The news, menu and ad models are moving to a single set of builder names. They use `setLogTag(logger.getTag())` and `setLogMessage(reqTag)` for enqueued and executed calls. They use `setRequestTag(...)` plus `build()` for Rx calls, `buildTag` for composing tags, and plain `subscribeOn`/`observeOn`/`map`. If this class keeps the old names, it is the odd one out, and it probably stops compiling once the old methods go away. So I convert it to the same vocabulary instead of adding compatibility aliases to the builder. Aliases would keep two names for each step alive, which is exactly the confusion this work removes.

The split between the two tag setters matters. In the enqueue methods the tag becomes `setLogMessage`. That matches how the ad model already does it and how news and menu now do it. In the `Single`-returning methods it becomes `setRequestTag` followed by `build()`. I keep the chaining order each method already has. That includes `loadFbCommentCount` setting the listener first, and the other two setting it after the tag. The `CallbackWrapper(reqTag, callback)` arguments stay as they are, so callbacks still see the same tag string.

For `getGeoCode`, I read `Schedulers.a()` as the IO scheduler and `.b`/`.a` as subscribe-on and observe-on. That is the probable reading, given the mainThread argument and how the other models now read. I will spell these out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other Rx methods here set no schedulers, and I leave them that way rather than copying the news model's pattern onto them. Callers may depend on choosing their own threads.

A few behaviours have to survive the rename. The lazy tags must still be built once. `getGeoCodeRaw` must still pass its tag through the helper, while `loadGeoCodeRaw` uses the caller's tag exactly as given, which is what the doc comment promises. I update that comment to name `buildTag`. Endpoint URLs are still looked up per call. Outside this file, I need to confirm that `buildTag` with a single argument produces the same string `buildReqTag` did, and that `logger.getTag()` returns what `logger.get()` used to feed. The ad model already calls `buildTag` with two arguments, but the one-argument form still needs a look. The `CommonFeatureApi` interface and its callers shouldn't need changes, because the signatures are untouched.

A test should check what each method hands to the builder. For `getGeoCodeRaw("x", url)` the request tag should equal `buildTag("x")`. For `loadGeoCodeRaw` the log message and the wrapper tag should both be the raw `reqTag`. The fixed methods should reuse one tag instance across calls. For `getGeoCode`, overriding the IO and main-thread schedulers through RxJava's plugin hooks should confirm that subscription happens on the IO scheduler and emission on the main one.